The biometric gate in BiometricCheckActivity is entered through a method named checkBiometric2. The "2" suffix is unexplained and reads like a leftover. The entry point should have a plain, descriptive name, and every subclass that routes navigation through the biometric check should use it.

BiometricCheckActivity exposes checkBiometric2(screen, extras). It fetches the PermissionHelper from the app component. The success callback later dismisses the fingerprint prompt and calls ScreenNavigator.startScreen with the stored screenId and savedExtras. A comment in that callback also names checkBiometric2, because that method is supposed to store those values first. The callers I know of are ServerUnavailableActivity.onConnectionRestored (screen 8, null extras), NoInternetConnectionActivity.openNextScreen and SplashActivity.navigateOrStartScreen. I'll check whether anything else calls the old name. This is a pure rename to checkBiometric. I'm keeping the signature and body unchanged so behaviour is identical.

I'm not adding a deprecated forwarding method. The callers I'm aware of are subclasses within the app, so updating each one is enough. I'll also update the comment so it names the new method, keeping its warning that screen 0 opens with null extras if nothing was stored. The real check is that the project compiles with no remaining reference to checkBiometric2. An existing navigation test, if there is one, should still pass unchanged.